The login screen's back button and submit button share LoginClickListener, but that listener reads the activity's rate limiter, input field and failure label under names the activity does not offer. Login is therefore not wired up properly. The activity needs to expose them under the names the listener expects.

Right now LoginActivity keeps its limiter in mTimer and its views in mEtInput and mTvFailed. In onCreate it builds mTimer from a builder with mode 1 and a 1000 ms interval, then attaches new LoginClickListener(this, 0) to mIvBack. The comment there says both views share that listener and differ only by the int argument. The listener reads timer, etInput and tvFailed, which the activity lacks. Renaming the m-prefixed fields would mean checking every other place that uses them. So I am adding public aliases instead: timer, etInput and tvFailed, each assigned from the existing field right after the limiter is built. All names then point at the same objects, so both listeners share one limiter.

The ordering matters. The aliases must be set before the listeners are attached, and the view fields must already be bound by then, which is worth confirming. A related holder class also gains a value slot for the same reason. A test should click submit twice within the interval and check the limiter is shared, and should check that failure text lands in the visible label.